The filter adapters and several dialogs look up child views through a project-local ViewFinder helper, not through the standard AndroidX view-binding utility. The app should use the standard library helper everywhere, so that there is one well-known implementation and no private duplicate.

Right now FilterAreaAdapter's onCreateViewHolder inflates category_filterarea and calls ViewFinder.findChildViewById to get the RadioButton with id filterarea. If the lookup returns null, it throws a NullPointerException that names the missing resource. The sibling adapters (city, suburb, contract, ContractTypeAdapter2) and dialogs such as ParkingTypeDialogFragment and VehicleTypeDialog follow the same pattern. AndroidX ships ViewBindings.findChildViewById with the same role, so I am switching to it rather than keeping or extending the local helper. The method name is the same, so only the import and the qualifier change.

The null check, the cast to RadioButton? and the exception message all stay as they are. Before I remove the old class, I still need to check that the viewbinding artifact is on the module's classpath and that no other callers of views.ViewFinder remain. A test should confirm that inflating the layout gives a non-null filterarea RadioButton, and that a layout missing that id still throws with the resource name in the message.